The paged quick-settings tile layout misbehaves in two ways. Page changes reach the page listener only through a cast to one specific handler class, so any other listener implementation fails when a page is selected or the listener is set. Its hooks into the pager's page callbacks also use unclear names rather than the standard selected and scrolled callbacks. Separately, when the user picks a new row or column count in settings, the paged layout needs a way to spread the tiles out again. Page switches should report correctly in both LTR and RTL.

PagedTileLayout registers an anonymous subclass of ViewPager.k_2 whose overrides are named a(int) and c(int, float). These names are unclear, and neither matches the standard page-change callbacks, where the scroll callback also takes a pixel offset. I'll base the listener on ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrolled with its three-argument signature. The bodies stay as they are. onPageSelected still refreshes the selection and returns early when there is no pageIndicator. onPageScrolled still feeds the indicator a fractional location, so position 1 with offset 0.25 gives 1.25.

PageListener is an empty interface. Both onPageSelected and setPageListener therefore cast pageListener to QSPageHandler before calling onPageChanged, and any other implementation would throw a ClassCastException. I could guard the casts with an instanceof check, but that would silently drop notifications. Putting onPageChanged(TilePage, boolean) on the interface itself is cleaner, because the casts can go and every implementer is forced to provide it. QSPageHandler and any other implementers probably need an @Override check.

For the grid settings, setMaxRows only writes maxRows into each TilePage, and the layout has no explicit trigger to redistribute tiles afterwards. I'll rename it to setRows and add a public method that sets needsRelayout and calls requestLayout, so the caller that applies new rows or columns can force the tiles to spread out again. Callers of setMaxRows need updating. The distribution loop now calls addTile on TilePage instead of addRecord. TileLayout is also changing, with its record types moving to QSPanel.TileRecord and a fixedRows field added, so I still need to confirm addTile exists there with the right signature.

The RTL mapping is the subtle part. With three pages in RTL, pager position 2 is page 0 and counts as the first page. setPageListener only fires the initial notification when the layout is not RTL. A test should select each position in RTL and LTR and check which page and isFirstPage value are reported. It should register a plain PageListener that is not a QSPageHandler and confirm nothing throws. It should also change the row count and check that the tiles are redistributed after layout.